The call screen misbehaves across repeated calls and lifecycle changes. If the user denies microphone or camera permission when answering, nothing happens: no message and no UI revert. A granted video-permission result can trigger the accept/switch actions more than once, or even when one of the two permissions was denied. Stopping the screen before the call service connects leaves the service bound. The caller profile can show the previous call's peer. Declining a camera switch leaves the call marked connected. After the screen is destroyed, the elapsed timer keeps ticking and the video renderers are never released. All of this should behave correctly.

Several small faults in CallActivity share one theme: state that outlives the moment it belongs to. The clearest is the answer path. The outer branch picks on call type alone. An audio call without RECORD_AUDIO, or a video call missing a permission, enters its branch, finds the inner check false and does nothing. The final else, which shows the toast and reverts the UI, only runs for a call type that is neither audio nor video. I am folding the permission checks into the branch conditions so that a denied permission falls through to that else. I prefer this to copying the error handling into two inner else branches, because the existing else already does exactly the right thing.

The permission callback for request 236 loops over every entry and runs the accept/switch actions inside the loop. The condition reads as (neither RECORD_AUDIO nor CAMERA) or granted. So a result carrying both permissions can call acceptCallSwitch twice, and it runs once even when the other permission was denied. I want one decision for the whole result: every entry must pass that same per-entry test, and then the actions run once. I keep the predicate itself so that unrelated permissions are still ignored. An empty permissions array, which is what an interrupted request delivers, should do nothing, and the all() check alone would treat it as vacuously granted. So I guard with isNotEmpty first. I assume grantResults has the same length as permissions, as the platform contract says.

For the service, serviceBound only becomes true in onServiceConnected, and onStop unbinds only when it is set. If the activity stops before the connection arrives, the binding made in onStart is never released and leaks. Since onStart binds every time, onStop should unbind every time. I still need to check that the bindService call in onStart cannot be skipped or fail on some path. unbindService throws on a connection that is not registered, so an unconditional unbind depends on that being true.

In getProfile, a non-null peer is reused as is. If the activity or its state carries a peer from an earlier call, the profile shown belongs to the wrong person. Refetching when peer's jid differs from peerJid fixes this. The existing catch still builds the peer from the roster when the service is unbound or has no peer.

The cancel-switch handler resets cameraRequestAccepted but leaves CallUtils.isConnected true. The permission callback branches on isConnected to decide on acceptCallSwitch, so a declined switch can later be treated as connected. Clearing it alongside cameraRequestAccepted keeps the two consistent. I should check whether anything else reads isConnected in a way that assumes it stays true for the whole call.

onDestroy unregisters the receiver, but the elapsed timer reposts itself every second until endCall removes it. If the activity is destroyed without endCall, the Runnable keeps the activity alive and keeps ticking. I remove it from the handler there, release both renderers, and update the timer's doc comment. Tests should pin down these cases. Denying audio on an audio call shows the error and reverts the UI. A video result with both permissions granted calls acceptCallSwitch exactly once. One denied permission, or an empty result, calls nothing. Stopping before onServiceConnected still unbinds. A stale peer with a different jid is reloaded. Destroying the activity stops the timer callbacks.